The live tabs fragment still uses the old pull-to-refresh layer. It calls methods with unclear names on the refresh layout and takes a RefreshEvent in its refresh and load-more callbacks. The project is moving to the standard SmartRefreshLayout API (com.scwang.smart.refresh.layout), so this page must build against that library and keep working the same way. Pull-to-refresh should stay on and load-more should stay off. The refresh indicator should close after loading. A pull should reload the list, and load-more should fetch the next page.

In onCreateContent the fragment finds the SmartRefreshLayout and calls RN37(true) and uH0(false). Later it calls Vm25(0) inside a posted Runnable, and stopRefreshing calls oW16(). Its onRefresh and onLoadMore overrides take a RefreshEvent, pass it to super, and then call presenter.reload() or presenter.loadMore(). None of those method names say what they do, and RefreshEvent belongs to the layer that is going away. BaseFragment now implements the listener against RefreshLayout, so these overrides have to match that type or they stop compiling.

I map each call to its named counterpart. RN37(true) becomes setEnableRefresh(true), uH0(false) becomes setEnableLoadMore(false), and Vm25(0) becomes finishRefresh(0). I change the callback parameter to RefreshLayout and keep the super calls and presenter calls as they are. This is better than wrapping the old names in a shim, because BaseFragment now holds a smartRefreshLayout field and registers it in addViewAction, and a shim would fight that. The fragment assigns smartRefreshLayout from findViewById. I still need to check whether that assignment lands in the base field and whether it happens before addViewAction runs. If it does not, no listener is registered and pulling does nothing.

oW16 inside stopRefreshing is the unclear case. I am mapping it to autoRefresh, but a method named stopRefreshing would normally call a finish method. That mapping needs checking against how callers use stopRefreshing. A test should show that pulling calls reload, that load-more never fires while it is disabled, and that the indicator closes after data arrives.